The second buy action refers to fields that no longer fit the shop code. Sibling actions use `stats`, `kind` and the shop screen's state flags. Buying with Xu should behave like the other buy, confirm and reset actions: the same money check, the same item identifier sent, and the same post-purchase shop state.

BuyItemAction2 checks the player's Xu by comparing `values[1]` on the player with `values[1]` on the item times the quantity. It sends the purchase with `item.type`. After sending, it clears `pendingConfirm` and `pendingActive` and sets `navigationMode` to 1 on ScreenNavigator. The sibling actions read `stats` on both player and item and send `item.kind`. They also keep the shop's confirm state on ShopScreen as `confirmed`, `skipPrompt` and `nextStep`. ConfirmAction2 sets `confirmed` and `skipPrompt` from those flags, and `item.kind = 8`. So this action is probably reading and resetting state that nothing else consults any more.

I'll switch it to `stats[1]`, `item.kind`, and the ShopScreen flags. I'm not adding a bridge that keeps the old fields alive, so every action shares one source of truth. The quantity guard and the "Không đủ tiền" path stay as they are. After a successful buy, a test should find `confirmed` and `skipPrompt` false, `nextStep` equal to 1, and `item.kind` as the first field of the packet. Any other code still touching the old ScreenNavigator fields still needs a look.